On the reservation gate screen, pressing start when the gate can't be reached over Bluetooth (for example, a gate with no usable address) leaves the driver stranded. The loading overlay disappears, but nothing says what went wrong or what to do next, and the screen can be left without its back navigation. The driver should see a message saying the gate could not be opened and to try again, and should be able to go back. No command should be written to the gate and no parking session should be started. Cancelling the payment should also restore the screen's normal title state.

Today `connect(device)` passes an anonymous `BleGattCallback` to `BleManager.connect`. On `onConnectFail` it only logs, clears `hasBleConnecting` and hides `binding.loadingLayout`. On `onConnectSuccess` it calls `writeCommand`, and on `onDisConnected` it clears the flag. The write in `writeCommand` also uses an anonymous `BleWriteCallback`. On success it disconnects and calls `startTicketApi()`. On failure it clears the flag and disconnects. So a failed connection is silent from the driver's side: the overlay vanishes and there is no prompt to retry. Whatever toolbar state the flow set up is probably not put back either. Separately, confirming the cancel-payment dialog only hides `payAccessWebViewLayout` and leaves the title and back button as the payment flow left them.

I plan to move the connect handling into a named callback that takes the `Device` and the fragment. It keeps the existing duties (clear the flag, hide loading, write on success) and adds a dialog on failure with `unable_to_open_gate_please_try_again`, with the back button shown again. The write callback moves into a named class as well, holding the `BleDevice` and the fragment, and I want its behaviour unchanged: a ticket only after a successful write, always disconnecting first. The cancel-payment positive action becomes a small callback that resets the purchase-ticket title state rather than only hiding the web view. I prefer named classes to growing the inline lambdas because the inline objects are already long. The same pattern is being applied to the picker callbacks in the registration screen. Whatever fields these classes touch (`hasBleConnecting`, `binding`, `startTicketApi`) need to be reachable from them, which probably means loosening visibility the way `writeCommand` is already `internal`.

For edge cases: a connection that fails must not leave `hasBleConnecting` set, or the start button stops responding. The dialog should only appear while the fragment is attached, since BLE callbacks can arrive late. `onDisConnected` after a successful write must not raise the failure dialog. The cancel dialog still calls the bare `positiveButton()` before the labelled one. I'll leave that as is, because the labelled call is what defines the action. The `BleWriteCallback` import goes away once the anonymous object is gone.

A test should hold a booking and blank the gate's `macAddress`. With Bluetooth enabled and the connect permission granted, pressing `pay_access_start_button` should show the try-again text in a dialog and leave `toolbar_back` visible. Nothing should be written to the BLE layer, and no request should be made to the ticket start endpoint.